When the daily sign-in request fails, the sign-in screen still looks as if today was checked in: the counter rolls back, but today's tile keeps its signed look. Separately, if the user leaves the tab before the server answers, the success or failure toast can crash the app. Both results should be handled cleanly.

After the sign-in request, the callbacks hop onto the UI thread with Utils.runOnUiThread and call Func.showCustomToast(getActivity(), ...). AppClient callbacks can arrive after the fragment is detached, so getActivity() may be null by then, which probably causes the crash. In onFailure I already reset stop, decrement sign_in and rewrite signin0_text. But the tile for the current day, one of signin1_Image through signin7_Image with its matching text view, is probably set to the signed state before the request goes out, and nothing resets it. The screen then contradicts the counter.

In the success runnable I return early when getActivity() is null. In the failure runnable I keep the counter rollback unconditional, since it only touches fields and view references. The toast and the tile reset go behind a non-null activity check, because getResources() also needs an attached fragment. To reset the tile I put the seven image views and seven text views into arrays and index them by day - 1. The image goes back to R.drawable.sign_tile and the text colour back to R.color.gray. This assumes day is always between 1 and 7, which I should confirm. The same null guard belongs in the other fragments' failure toasts too. A test should fail the request and check that today's tile and text return to the unsigned look. It should also leave the tab before the response arrives and check that nothing crashes.